StockCheckActivity still calls the old SwiftCloudApplication and model API after that API was renamed across the app. It uses getHeaderColor, appSettings and ProductBean, and it imports the unnamed ImageLoader. The other screens already use getThemeColor, settings, Product and the Universal Image Loader's ImageLoader. Until this screen catches up, the app does not compile. The stock-check screen must build against the current API and keep its behaviour: it shows the product name, SKU label and value, and the free-stock message, with its header and separator in the theme colour.

Right now StockCheckActivity colours headerLayout and separator from getHeaderColor(). It casts the "productbean" intent extra to ProductBean, and it reads the SKU label from appSettings. Those accessors and that type are now named getThemeColor(), settings and Product. Other screens, such as PendingSuppliersDetail, ProductTechSheetViewer and the new InvoiceHistoryDetail, already call getThemeColor(). PendingSuppliersDetail also imports ImageLoader from com.nostra13.universalimageloader.core rather than from unnamed. This screen just has to follow the same renames.

I could keep the old names alive as aliases in the application class. That would leave two vocabularies in the code, and the other screens are being moved to the new names anyway. So I rename the calls here directly. The intent key stays "productbean", because whichever screen starts this activity puts the product under that key and I don't want to touch the sender. That only works if the object it puts there is now a Product. Otherwise the cast fails at runtime. I still need to check the callers that build this intent. The same goes for whoever reads the result back using itemPosition and dataChanged.

I switch the ImageLoader import to match the other screens. I still need to check whether this class uses ImageLoader anywhere, and whether the universal loader's API differs where it does. If it isn't used, the import can probably go. A test should start the activity with a Product and a FreeStockBean in the extras. It should check that product.getName(), product.getSku(), the settings SKU label and freeStockBean.getMessage() show up in their views, and that the header background uses the theme colour.